The screen tests for the audio player activities (for example Audio537566Test and Audio537563Test) each copy the same long block of steps. One block covers pause, play and seeking to 0:30. Another covers the shuffle and repeat toasts, the submenus and the checked state of the options menu. The only real difference between screens is the track names and which repeat submenu item they pick. I want each screen test to state just what is specific to it, so that a change in player behaviour means updating the checks in one place instead of many.

Right now rowsAndControlsActOnTheService in each screen test does its own steps. It clicks R.id.pause and asserts isPaused, then clicks R.id.play and asserts isPlaying. It then sends onProgressChanged with 30_000 to the SeekBar listener, pumps the host, and checks that the position is 30_000 and the R.id.time_current text reads "0:30". shuffleAndRepeatButtonsAndSubmenus toggles shuffle twice and checks the "Shuffle is on"/"Shuffle is off" toasts. It then cycles repeat through three toasts and picks a repeat submenu item plus shuffle_mode_on. It asserts the service's repeat mode and shuffle mode, and checks that onPrepareOptionsMenu leaves both items checked. Between Audio537566 and Audio537563 the only differences are the repeat item and mode (repeat_mode_single/ONE_TRACK versus repeat_mode_all/ALL_TRACKS). One file also keeps the toasts in a local array where the other inlines it, which doesn't change what the loop checks.

Every screen test already extends ScreenTestBase, which holds click, menu, text, host and a. So the shared steps belong there as package-private helpers. One is a no-argument pause/play/seek helper. The other is a shuffle/repeat helper that takes the repeat menu id and the expected Playlist.RepeatMode. I considered a JUnit rule or a separate utility class. Both would need access to the activity and host, which the base already provides, so they'd only add plumbing. The track-specific parts stay in each test: the describe() string and the next/prev track names after the seek.

The base class needs imports for Toolbar, Menu and SeekBar. Each test file can probably drop imports that are no longer used, but I should check that first. The assertions have to stay exactly as they are, including the toast texts, the 30_000 value and the "0:30" display, so each test still pins down the same behaviour. Other screen tests with the same blocks are probably worth switching over too.